The search result list and the other pull-to-refresh lists call their XRecyclerView through single-letter methods like e(), b() and c(). Nobody can tell from the code which call ends a refresh spinner and which ends a load-more footer, which makes mistakes easy. These calls should read as what they do, with no change in behaviour.

In SearchResultSpecialActivity, the onFailed, success and onError paths all make the same decision. When refreshMode is LoadType.REFRESH they call mRecyclerView.e(), and otherwise they call mRecyclerView.b(). Going by the branch, e() ends the pull-down refresh and b() ends load-more. Elsewhere, c() starts a refresh, and in LoadingListener a() is the refresh callback and b() is the load-more one. Those names say nothing, so I move every call site to the readable names: refreshComplete, loadMoreComplete, refresh, onRefresh and onLoadMore.

The names only help if the mapping is right everywhere. I'll check that XRecyclerView really exposes these methods. LoadingListener implementers have to rename their overrides in the same step, or the build breaks. The same rename is needed in the other search activity, the seller, order, wish-list and supplier screens. Behaviour should not move. A refresh failure should still stop the refresh indicator, and a load-more failure should still stop the footer. That is what a test, or a quick manual pull and scroll on an error response, should confirm.